The JSON adapter for ForeignerInfo cannot serialize on its own: its toJson and toString hand the work to an external helper, DexWall, using opaque numeric ids. What the adapter writes cannot be read or tested from its own code, and it stays tied to that dependency. Writing should produce the expected JSON object directly, with the same field names the API uses.

Right now toJson just calls DexWall.cV(this, writer, value, 1366), and toString returns DexWall.cL(this, 1367) cast to String. Nothing in the file says which keys get written, in what order, or how a null value is handled. I want toJson to follow the usual Moshi adapter contract. If the value is null, it throws a NullPointerException saying to wrap the adapter in .nullSafe(). Otherwise it opens an object and writes eight keys. "UniformType" goes through intAdapter. "NationalityID", "UniformID", "CName", "BirthDay", "UniformExpireDate", "UniformIssueDate" and "UniformNumber" go through nullableStringAdapter. Then it closes the object. I rename the parameter to value_ to match the other adapters being converted the same way. toString becomes a plain buildString that gives "GeneratedJsonAdapter(ForeignerInfo)". After that the DexWall import is unused and can go.

I could keep DexWall only for toString, since it is harmless. But that leaves the dependency in place, and the other adapters drop it for both methods too, so I remove it here as well. The key names still need checking against what the reading side of this adapter expects, so that a round trip keeps every field. A test should cover four things. Serializing a fully populated ForeignerInfo gives exactly these keys with the right values. Null string fields come out as JSON null. A null value passed to the bare adapter throws. And toString returns the expected text.